The media-group view in the chat message list has fallen out of step with the rest of the message-view code. Its calls into the per-item media views and the message status view still use older method names, while the image, video, status and binder classes are being brought onto one consistent set of names. Until this file follows, the module will not build cleanly. The group view should call the same operations under their current names, so that grouped images and videos are sized, laid out, re-selected and given status updates exactly as before.

At present MediaGroupView talks to its child media views and to the caption status view through a set of older method names. When it sizes the first and second items for compose, it reads each item's attachment with getAttachment() and applies the fitted size with setMediaSize(width, height). This happens for both ImageAttachment and VideoAttachment, using fitSize with dpComposeMax and half of it. When the group head changes and the new head has a caption, it calls setInGroup(false, isDirectLeft()) on the status view and then setMsgStatus(). After updating the group mode it calls refreshLayout() on the media view. When selection changes it calls updateSelection() on each non-null media view.

The problem is a naming mismatch. The surrounding classes are being aligned on one vocabulary. ModelImageView and ModelVideoView already use getAttachment3() internally. ModelVideoView moves from setMeasuredSize to setSize and from getTimeToLive to getTtl. ViewBinder moves to hasImage, getImageReceiver and requestRelayout. This file still uses the old names, so it probably no longer compiles against the updated API, or it reaches methods that are going away. I want it to call getAttachment3(), setImageSize(w, h), updateState(inGroup, directLeft), relayout(false) and refreshContent().

I am doing a straight rename at each call site and not adding compatibility shims to the model views. Keeping the old names as wrappers would leave two ways to do the same thing, which is the kind of drift this cleanup removes. The arguments and control flow stay identical. The fitSize bounds, the instanceof dispatch, the null checks on firstMedia and secondMedia, the false flag passed to updateState, and the setMsgStatus() that follows are all untouched. The one new argument is relayout(false). I need to confirm that false gives the same behaviour refreshLayout() had, so it should not force a full re-measure or an extra pass that the old call did not do. The same applies to refreshContent(). I have to check it does what updateSelection() did for a selection change and no heavier reload, because it runs in a loop over every item in the group.

Some edge cases need a look. secondAttachment may stay null when secondMedia is null, and the instanceof checks already handle that. getAttachment3() must return the same typed attachment that getAttachment() did, or the image and video branches would be skipped silently. The three status-view call sites cover removal from both directions and head replacement. Each must pass the binder's isDirectLeft() just as it does now. Other callers of these old names elsewhere probably need the same rename, and I should search the project for any left.

For tests, the key check is that a compose-time group of one image and one video still gives each child the size fitSize computes. A second check is that removing the head item, when the new head carries a caption, leaves its status view out of group mode and refreshes its status. A third is that toggling selection updates every visible item in the group. Beyond that, building the module is itself the main check that no stale name remains.